Code that fills an AuthToken from an open-platform login can't say what it has. It works in terms of an open uid, access token and lifetime, or an auth code and user name. Today it has to write the raw fields, and it's easy to mix them up. AuthToken should accept each of those values by its own meaning.

AuthToken keeps three plain fields: uid, token and expire. Its validity check rests on token not being empty, and getToken hands it back. The callers come from two flows. The token flow returns an open uid, an access token and a lifetime in seconds. The code flow returns an authorization code and the signed-in user's name, in place of a token and uid. Each caller has to know which field to put each value in.

I'll add one setter per concept, named for the flow's own terms. Each is a thin write into the existing field: setOpenUid and setUserName write uid, setAccessToken and setAuthCode write token, and setExpiresIn writes expire. I won't add new fields, because getToken, the validity check and whatever else reads the token should keep working without changes. Each setter but setExpiresIn gets a comment saying which flow it serves. That way nobody later thinks a token and a code are both set at once, since the last write wins. Callers that set these fields by hand still need to be checked and moved over to the setters. A test should pin down that setAuthCode makes getToken return the code and that setExpiresIn stores the seconds as given.